The splash screen's dependency providers for Handler and Settings are written against helpers with unclear one- and two-letter names such as `b0.i.e.e`, `g0.n.a.a` and `j0.b.b.m.a`. Nobody can tell what they do or where they come from. They should read as plain Koin lookups and Kotlin function types, so the injection code can be understood and maintained. Runtime behaviour must stay the same.

`HandlerProvider` currently extends `i` and implements `a<Handler>`. Its `a()` method calls `e.d(callbacks).c.b(k.a(Handler.class), qualifier, parameters)` and casts the result. From how it is used, this is probably the Koin instance for the component, fetching a Handler by its Kotlin class with an optional qualifier and parameters. `j0.b.b.m.a` plays the role of Koin's `Qualifier`, and `a` is a no-argument function. I'll write it out plainly. The class becomes `Lambda<Handler>` implementing `Function0<Handler>`, and `a()` becomes `invoke()`. The lookup becomes `ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(Handler.class), qualifier, parameters)`. The fields and constructor take `Qualifier` and `Function0`. I keep the constructor's existing field handling and the `super(0)` arity as they are, so only names and types change and the resolution path stays identical.

This only holds together if every collaborator moves with it. `SettingsProvider` has the same shape and gets the same treatment. `HeaderViewInitializer` implements `a<View>` and needs to become `Function0<View>` with `invoke()`. `SplashActivity` wraps both providers with `b0_2.K0(...)` into fields of type `c`. These become `LazyKt.lazy(...)` returning `Lazy`, because `getValue()` is already what callers use. Other files implementing `a` or calling `.a()` probably need the same pass. The remaining `g0.n.b.h` import in `SplashActivity` is one I leave for now. A test should start the splash screen with a Koin module providing Handler and Settings. It should check that `getSettings()` returns the registered instance and that the lazy field resolves it only once.